On the Recent tab, every save from a long press makes the grid redraw more times than the one before. Each reload seems to leave behind another listener for repository changes, and listeners are never released when the screen goes away. Separately, the "file saved" toast should sit centred, a quarter of the way down the screen. On denser screens it lands much lower. Each save should cost a fixed number of redraws, and the toast should sit at a quarter of the screen height on any density.

Today `loadImages()` in `RecentPicsFragment` shows the images or the empty state and then subscribes a new anonymous callback to the repository's change notifier. It does this every time it runs. Anything that reloads the screen, probably including the reload that follows a save, adds one more subscriber. So the number of redraws per change keeps growing. `SavedPicsFragment` makes it worse: its own callback calls `loadImages()`, so each change subscribes yet again. Nothing ever unsubscribes, and the notifier only has `subscribe` and `publish`.

I'll keep a single callback in a `changeCallback` field. `loadImages()` subscribes only while that field is null, and `SavedPicsFragment` checks the same field, so whichever class subscribes first owns the one subscription. Unsubscribing and resubscribing on every load would also work, but it churns the list for nothing. The shared field lets the subclass reuse the same guard. I'll add `unsubscribe` to the notifier and call it from `onDestroy` so a destroyed fragment stops receiving changes. The notifier already copies its list before publishing, so removal during a publish is harmless.

The toast margin passes `getScreenHeight() / 4` through `DisplayUtils.dpToPx`, which treats a pixel value as dp and scales it again by density. On xhdpi that doubles the margin. The fix is to use the pixel value directly and drop the now-unused import.

The test runs at xhdpi so the double scaling would show. It saves once to settle the state, then counts adapter `onChanged` calls on a second save and expects exactly two: the change report plus the screen's own reload. It also checks that the snackbar's top margin equals heightPixels / 4.